The command handler in the main MIDlet class casts its list screens to List every time it reads the selected row, for example ((List)mainui) and ((List)(tripsui)). These screens already have list types of their own, so the casts add nothing and make long conditions harder to read. They also hide the real types of the screens, and they would keep compiling quietly even if a screen stopped being a list. Please remove this clutter so that each handler reads the selection straight from its screen. Menu navigation, trip and item handling, and the city and currency pickers must behave exactly as they do today.

Today every branch of commandAction that needs a row index reads it through an explicit cast. It uses ((List)mainui).getSelectedIndex() to route main-menu entries 0 to 4 to My Trips, New Trip, World Clock, Currency and Exit. The same cast pattern appears on tripsui for Open and Delete Trip, on itineraryui for Delete Item and Select, and on keywordui for Pick. The pickers use it too: zoneui and selectcurui cast, then add baseIdx to turn a page-relative row into an absolute city or currency index.

For most of these screens the cast cannot be needed. The same handler reaches members that a plain List does not have: itineraryui.map, zoneui.backTo, zoneui.baseIdx, selectcurui.baseIdx, and showui() on tripsui, clockui and currencyui. So the declared types of those fields are already the app's own screen classes. Because each is used as a List, each is probably a subclass of List, which means getSelectedIndex is available without a cast. mainui and keywordui give no such clue in this method, so I still need to check their declarations. If either one is typed only as Displayable or Screen, its cast has to stay, or the field's declared type has to become List or the matching subclass. That check decides whether this edit is purely local.

I am choosing to drop the casts rather than, say, pull the repeated "Select or SELECT_COMMAND" test and the index into a local at the top of the method. That larger restructure would touch the branch order in the else-if chain, and the branch order matters there. The keywordui and itineraryui SELECT_COMMAND branches sit well below the mainui ones and depend on the d == checks. Removing the casts leaves every condition and its order as it is, so the edit is easy to review and the behavior cannot change. A cast to a supertype that the field already satisfies compiles to no runtime check of its own, so the method calls themselves stay the same.

The edge cases all remain intact, and I want to keep them that way. Open and Delete Trip still return early when projects.size() is 0. Delete Trip and Delete Item still return when getSelectedIndex() reports -1. The itinerary branches still return when map has no entry for the row. The zone and currency pickers still add baseIdx before indexing Cities.names or calling setCurrency with curCur. For the zone picker, clockui.setTimezone still receives curZone, with 1 for the picked city and 3 for home, when backTo is 0. When backTo is not 0 the picker still fills the flight form. None of these paths change, because only the expression that produces the receiver changes.

Nothing else should have to change, as long as the field declarations check out as described. The removed casts are all to List itself, so they were the only places where the code explicitly treated these screens as plain Lists. After the edit the compiler enforces the list type through the field declarations. That is a small gain: a screen that stopped being a List would now fail to compile instead of failing with a cast error at runtime.

This is a no-op refactor, so the tests should pin down behavior that already exists. Choosing each of the five main-menu rows should still reach the right screen or quit. Opening a trip should set curProj to the chosen element. Deleting with an empty list, or with no selection, should do nothing. Selecting or deleting an itinerary row that has no map entry should also do nothing. On a second page of the city or currency picker, the chosen index should still include baseIdx, so the right city name or currency is applied.